Several error-reporting paths that build a non-conforming response entry through JournalEchange.reponseNonConforme pass the HTTP status as a bare literal 200. This happens in the signature applet and in the XAdES processor. The intent "this was an HTTP OK whose body was unusable" is implicit, and the number is repeated from place to place. We want these call sites to state the OK status through the standard JDK constant. The goal is readability and consistency, with no change in behaviour.

In SignatureMixteApplet, the PUT response from the signing server can be rejected in two ways. If the code group is anything other than "OK", the method throws via reponseNonConforme with a "SIGNATURE-" prefixed code. If the body is an HTML page, it throws with "HTTP-200-INVALIDE". Both calls hard-code 200 as the status argument. StandardSignatureXadesProcessor.lireReponseModule does the same in its empty, unreadable and non-Ok-code branches. The status really is "transport succeeded, content rejected", and a literal hides that.

I'm swapping each literal for HttpURLConnection.HTTP_OK and adding the java.net.HttpURLConnection import in both files. I prefer the JDK constant over a local constant in each class or in JournalEchange, because it is already the well-known name for the value. It equals 200, so the argument passed, the error codes such as "HTTP-200-INVALIDE", the -1 length arguments and the messages all stay exactly as they are. No test should change. Any existing test that asserts the logged status is 200 should keep passing and pins down that nothing shifted.